The multipart upload routine in ImageUploadThread is hard to read. It declares several mutable locals (end, prefix, uploadURL) only to hold literal strings or to be used once. The same variable end gets reused for the part header, the part terminator and the closing delimiter, so a reader has to follow its reassignments to see what is actually written. I'd like this tidied so the bytes sent on the wire are obvious at each write. The request body, headers, progress callbacks and failure handling must stay exactly as they are.

Right now the method builds endLine with a StringBuilder and assigns it to end up front. Inside the loop it reassigns end to the part header built in sb, writes it, then reassigns end to "\r\n" and writes that. After the loop it sets end back to endLine and writes it. prefix is just "--", set on every iteration, and uploadURL is only used to call openConnection. None of these variables carries state across iterations in a way that matters. Every value except the up-front end = endLine, which is reassigned before it is ever written, is written right after it is assigned, so the shared variable adds nothing and hides what each write sends.

I'll make endLine a plain concatenation of "--", boundary and "--\r\n". I'll open the connection straight from new URL(url), and I'll write sb.toString(), "\r\n" and endLine directly, dropping end, prefix and uploadURL. I thought about pulling the header construction into a helper, but the per-part header uses i and filePrefix inline, and the StringBuilder is already local and clear. Inlining keeps the change small. The early-return paths, such as the file-open failure that calls listener.onFailure, never touched end, so they stay as they are. The boundary, the Content-Type and Content-Disposition text, and the getBytes encoding all remain identical.

This is meant to change nothing on the wire, so a test should capture the request body for one and for several images. It should check that each part starts with "--" plus boundary and the header lines, that each part's bytes end with CRLF, and that the body ends with exactly one "--boundary--\r\n". It should also check that the onProgress and onFailure calls still happen in the same order.